Our repositories suspend on OkHttp calls through an unclear helper from an internal Google measurement package (imported as `z`, or called as `o3_2.z`). That ties networking to a third-party internal API. We want to await calls with our own networking code, keeping the same response handling.

Right now AuthorizationsRepository builds a request, and `networkApi.httpClient.newCall(...)` is suspended on via a `z()` extension imported from `com.google.android.gms.internal.measurement`. Other call sites use the `o3_2.z(call)` form from the same package. Nothing about that name says what it does. It also sits in an internal package of a dependency that may change or vanish. I'll point each call site at an `await()` extension on the call in `mx.brasarix.android.networking`. That lets every caller use the same fluent `newCall(...).await()` shape. I'll also drop the measurement imports, including the `o3_2` ones.

The surrounding handling stays as it is. The code checks `isSuccessful`, then parses `ErrorWrapper`, and only 422 keeps the server message. So `await` must return the `Response` the same way on non-2xx statuses rather than throwing. It should still raise IOException on transport failure and cancel the OkHttp call when the coroutine is cancelled; I still need to confirm the old helper behaved the same. A test should pin down three cases: a 422 body maps to the validation exception, a 500 maps to the unexpected or empty result, and cancelling mid-request cancels the call.